The ECA info request still calls `onError` and `onFinished` on its `ListCallbackH` callback, but the callback now uses `showError` and `setLoading`. Callers also want to pass this request straight to `launch` as its block, the way the other request files are moving to.

Today `ecaInfo` builds an `ApiAcademic` service and calls `getCourseEca`. It counts as success only when the response is successful, the body is non-null and `body.status` is 200. Then it passes `body.data` to `onSuccess`. Otherwise it reports `body?.message` through `onError`. In either case it ends with `onFinished(false)`. Most of the other request files are renaming the same steps to `showError` and `setLoading`, so I'm doing that here. I'll keep the success rule, the message source and the always-last loading call exactly as they are. I still need to check that `ListCallbackH` really declares the new names.

To let callers hand the request to `launch`, I'll add a small class that holds `token`, `page`, `limit` and the callback. It implements `suspend (CoroutineScope) -> Unit`, and `invoke` just delegates to `ecaInfo`. That matches what the sibling files do. It should still satisfy `launch`'s receiver-style block type, which needs confirming at a call site. The scope argument is unused.

A test with a fake callback should check three cases:
- status 200 calls `onSuccess` with `data`, then `setLoading(false)`.
- a non-200 status or null body calls `showError` with the message, then `setLoading(false)`.
- running the class through `launch` gives the same calls.